When the main screen's football tab list arrives after the football page is already built, the league tag row above the list should come up exactly as on a normal first build. Tapping a league tag should then show that league's matches, however late the tabs came.

In the refresh branch of MatchTopFootballLeagueFragment2, when ScoreTabUtil.INSTANCE.isNeedRefresh() is true, the flag is cleared. If the adapter exists, the fragment re-reads getTabs(). If the list is not empty, it shows tagLayout and sets the titles from ScoreTabUtil.INSTANCE.getTitles(tabs). Otherwise it hides the layout and calls an unexplained getDrawingCache(). This is a separate hand copy of tag setup. It probably differs from the path used when the page is first built, so late-arriving tabs can leave a tag row that looks right but does not act the same way. That is the case where tabs arrive after the page exists.

Rather than patch this copy, I'll have the refresh branch call a single setupTagLayout() used by both paths, so they cannot drift apart. I still need to check what the initial path wires up. The surrounding behaviour stays as it is: the adapter null check, clearing the flag, and viewPager.setCurrentItem(0). The empty-tabs case should still hide the row. The test should first wait until ScoreTabUtil.INSTANCE.getFootballTabs() is non-empty, then select 足球, and check that the league tags show and switch lists.